The Android practice audio coordinator has several reliability gaps. Stopping a practice while the microphone permission dialog is still open does not hold: if the user then grants permission, a session starts anyway. If preparing the main or lead-in player fails partway, a player can be left unreleased. When the microphone stops delivering audio mid-recording, the session keeps running silently instead of failing. On a recording failure, playback and the microphone are not released. Analysis values shared between threads may also be read stale. Practice should end cleanly and report errors in every one of these cases.

Today the permission callback in the coordinator takes pendingStart, clears it, and if the grant came back with a pending request it goes on to start a session. It never checks whether the module is still in the "starting" state. A stopPractice, or a destroy, can run while the dialog is open and move the state to "stopped", and the late grant still calls startPracticeSession. The caller has already been told the practice stopped, and yet audio starts. I want the callback to check that currentState is still "starting". If it isn't, it rejects the waiting promise with "practice_cancelled" and returns true so the result still counts as handled. That way the JS side always settles the promise and nothing starts. A test should pin this down: start without permission, stop while the dialog is open, then deliver a grant. The promise should reject with "practice_cancelled" and the emitted states should be exactly "starting" then "stopped".

In startPracticeSession the MediaPlayer instances are local until they are fully set up. If setDataSource or prepare throws, the exception goes up to the caller's cleanup, but cleanupPractice only releases what is already in the fields, so the half-built player leaks. Wrapping every call in try/finally would be clumsy. The simplest fix is to put each player into mediaPlayer or leadInPlayer right after it is constructed, using also, so the existing cleanup path releases it. The KDoc should say so. The standalone player module has the same pattern and gets the same treatment, plus a releasePlayer call in its catch.

The recording loop skips any read result of zero or below. A negative value from AudioRecord.read is an error code, such as a dead or revoked input, and skipping it means the thread spins forever on a broken microphone while the session looks healthy. I'll throw when read is negative and recorderStarted is still true. A negative result after stop has begun is just teardown, so it is ignored and the loop exits on its flags. Zero still continues as before. The throw lands in the existing catch, which deletes the partial file, so read and write failures are handled the same way. The doc comment needs updating to say that.

That catch currently only emits "record_write_failed" on the main thread when the generation still matches and the state is "running". Playback and the progress updates keep going, and the microphone stays held. I'll call cleanupPractice before emitting, inside the same guard, so a late thread from an earlier session can't tear down a newer one. The ear-imitation recorder needs the same change with its own cleanup.

Finally, latestPitchHz, latestMeterDb and latestPitchConfidence are written by the recording thread and read on the main thread with no synchronization. Marking them @Volatile, as didCapturePracticeInput already is, fixes visibility without needing a lock. They are independent doubles, so a torn snapshot across all three is acceptable.